The SDK's UI code still carries explicit casts on every findViewById result, for example (TextView) or (ViewGroup) in BaseDialog's constructor. With the generic findViewById these casts are redundant noise that linters flag. Remove them across dialogs, fragments and adapters, with no change in behaviour.

BaseDialog's constructor sets q1_base_page as the content view. It then inflates the subclass's getLayoutId() into the view found by R.id.fl_content, casting that lookup to ViewGroup, and the cast is the only use of the ViewGroup import. findViewById is generic on the current platform, so the compiler infers ViewGroup from inflate's parameter type. Dropping the cast leaves behaviour unchanged, and the unused import has to go with it. A wrong type fails with a ClassCastException either way, so nothing about error handling changes.

The same cleanup runs through the other UI classes: RedPacketAdapter's Holder, ExchangeDialog, ConfirmAndCancelDialog, the bind dialogs, BlockTipDialog and RedPacketCardFragment. In BaseDialogFragment.findView I also reword the comment so it no longer calls the cast unchecked. Each assignment's target type drives the inference. I still need to check that the minimum compile SDK supports generic findViewById, and that no call site relies on a cast to a type its declared field doesn't have. There is no new behaviour to test. A build and a check that each dialog's views still resolve is enough.